In CP rooms, the owner's "需要申请上麦" (queue mode) setting stays on the owner's phone. Visitors never learn that ordinary users must queue (排麦), so their chair taps ignore the owner's choice. Visitors also can't tell whether the owner is actually in the room. Queue mode should follow the room everyone shares, and every client should know when the owner is online.

Today the socket handler copies room_info from the server into mCurrentRoomInfo on roomInfoUpdate and on the room snapshot, but nothing derives isNeedQueueUp from it. That flag is only flipped locally by CPRoomPresenter.setNeedQueueUp, so it is never shared. The presenter will now also push the toggle to the server, and RoomInfo gains a queueUpSwitch field. Once that is in place, each client has to turn the incoming room_info into its own isNeedQueueUp. I'll put the parse and the flag assignment in one small helper and call it from both places that read room_info. That way the initial snapshot and later updates can't drift apart. Deriving the flag where isNeedQueueUp is read would be the other option, but existing readers use the plain field, so I'll set it once at the point the info arrives. The snapshot path already guards against a null room_info. The update path still assumes it is present.

The memberCount message should also carry owner_online. I'll store it with setRoomOwnerOnline, treating 1 as online, so visitors can see when the owner is there. The test should cover the whole flow. The owner switches queue mode from the chair menu. A visitor then sees 排麦 and the owner shown offline. The owner sits down from another device and shows online. The visitor's chair tap puts them in the mic-in list, and the owner puts them up on mic 0.